The metadata panels for the AMX3981 repeat the source names "VANC Stream 1", "VANC Stream 2", "RS-422 (B)", "Decoder 1" and "Decoder 2", plus the "Input 1/2 status" labels, as hand-typed strings in many places. These include the A-BUS input choices, the RS-422 choice, the presence statuses, the Primary and Backup source lists and the decoder statuses. The same names already exist as shared labels elsewhere in the tool. Every place in this class should show exactly those shared labels, so the UI stays consistent and a future rename or translation only has to be made once.

This class builds its parameter maps by hand. It creates MTChoiceInfo and MTStatusInfo objects and gives each one a name or choice label as a string literal. The same source names come up again and again. They appear in the "A-BUS In" choices, the "dMDCfgRS422_INFO" name, the VANC and RS-422 presence statuses, the Primary list of five sources, the Backup list of eight entries and the two decoder statuses. The input status entries "dIn1St_INFO" and "dIn2St_INFO" also carry their own literal names. Nothing ties these copies to each other or to the labels the rest of the tool uses.

That is the problem. A spelling change or translation has to be found and fixed in every copy, and missing one leaves the panel out of step. The project already has named labels for these sources: VANC_STR_1, VANC_STR_2, RS422, DEC1 and DEC2. It also has IN1_STATUSS and IN2_STATUSS for the input statuses; the doubled "S" in those two names is unclear, but they are the existing names. No other file needs to change, so these are probably defined in XVP1801_0073Interface, which the class implements, or elsewhere in scope. I still need to confirm where they live and check their exact text.

I will point each repeated literal at the matching constant and leave the surrounding structure alone. I won't add local constants or a helper that builds the source list, although the Primary and Backup lists clearly share entries. The comment on the Backup list says it is the Primary sources shifted by one, with "Decoder 1" at index 3 in Primary and index 4 in Backup. Other code probably depends on that index relationship, so any restructuring risks breaking the mapping. Swapping labels in place keeps the array sizes (4, 5 and 8) and the order exactly as they are.

Some strings belong only to this panel, and I'll leave them as literals. These are "OFF", "Last Valid", "Blank", "Generator", "Primary", "A-BUS In" and the "ABUS A1"/"ABUS A2" choices with their device values. Swapping those would mean inventing new constants, and that is outside this change.

There is one edge case I have to check before trusting this. Several of these MTChoice entries pass null as the second argument, while others pass a device token such as "Last", "BLNK" or "GEN". If null means the label itself is sent to or matched against the device, the constant's text must equal the old literal exactly, or selection and readback will quietly break. The same applies to the status names if anything looks them up by name. The input status labels need particular care. If IN1_STATUSS or IN2_STATUSS does not read exactly "Input 1 status" or "Input 2 status", the visible text changes, and I need to be sure that is acceptable.

A test should build the static and current maps and check several things. "dMDCfgAbusIn_INFO", "dMDCfgRS422_INFO", "dMDStatusEmbed1_INFO", "dMDStatusEmbed2_INFO", "dMDStatusRS422_INFO", "dMDStatusDecoder_INFO", "dMDStatusDecoder2_INFO", "dIn1St_INFO" and "dIn2St_INFO" should carry the shared label values. The Primary and Backup choice arrays should keep their lengths and order: Backup index i+1 should equal Primary index i for the first five sources, and "Blank" and "Generator" should stay at the end. The test should also confirm that choices with a null value still resolve to the same device values as before.